On the product page, Add to Cart and Buy Now can send the wrong product, or none. They use an ID that is shared across screens and is only filled in once the detail response arrives. Until then they send whatever an earlier product page left behind, or null.

The image arrows are also broken. Back can step past the first image, and Next first repeats the image already shown. They also fight with the auto-slide.

After a successful add, the toolbar cart badge should show the new count straight away. The menu should not keep redrawing itself.

Today the four cart calls, customer_data, data, customer_data_buynow and data_buynow, all take the static mobileid as the product ID. That field is static, so every ProductDetails instance shares it. It is only set when a detail response is parsed. A tap before the response comes back sends a stale ID from an earlier page, or null. When the detail array has several entries, the last one decides the ID. The screen already receives the product ID as an intent extra in key. That is the ID the user opened, so I will pass key to all four calls. I will leave mobileid in place, because other code may read it; that still needs a look. The comments on the field and in the parse loop must stop claiming the buttons send mobileid.

Next, the arrows. Both share currentPage with the auto-advance runnable, and both use post-increment or post-decrement. Next shows the old value, so the first tap stays on the current image. Back only resets when the value is 3. From 0 it goes to -1, then -2, and those negatives are passed to setCurrentItem unchanged. I could patch the counter arithmetic. The pager already knows which page is shown, though, so I will work from viewPager.getCurrentItem(). Next moves to (current + 1) % 3, so the last image wraps to the first. Back moves to current - 1. On the first page that asks for -1, which I expect ViewPager to clamp to 0, giving "none before the first". After each move I will set currentPage to the shown page plus one, so the auto-advance continues from there. That value can become 3. The runnable resets 3 to 0, so that is fine, and the field's comment should say so.

Then the badge. onPrepareOptionsMenu calls invalidateOptionsMenu. That asks for the menu to be prepared again, which invalidates it again, in a loop. The same pattern is in Preowned and needs the same removal there. The right place to invalidate is where the count actually changes. That is each successful add branch, after Dashboard.notificationCountCart++ and NotificationCountSetClass.setNotifyCount. There are four such branches, one for each cart call. Each gets an invalidateOptionsMenu so onPrepareOptionsMenu re-reads the count once.

On edge cases: the arrows still do nothing but toast when there is no internet, and that stays the same. The wrap with % 3 hard-codes three images, matching the auto-advance reset. If the pager ever held a different count, both would need changing together. If key could be null, the new behaviour sends null just as before, but only when the screen was opened without an ID. That is a caller problem, not a timing race.

Tests should cover the following. A cart tap sends the ID from the extra even before the detail response arrives, and even after another product page has set mobileid. Repeated Next taps go 1, 2, 0 from the first image. Back from the first image stays on the first and never passes a negative index. After a successful add, the badge count rises by exactly one. Preparing the menu should not trigger a fresh invalidation, which a Robolectric screen can probably check by counting prepare calls.